When the activity is destroyed, or the choose button is tapped more than once, the image download that the button starts keeps running. It can then deliver a result to a dead or stale activity, and it keeps the activity in memory. The download should stop when the activity goes away, and tapping again should replace any earlier download instead of running alongside it.

Right now the choose click listener calls Downloader.getInstance().downloadSocialImages(this, ...) and subscribes with a success handler that calls setResultOk and an error handler that calls setResultCancel. The return value of subscribe is thrown away, so nothing ever disposes that work. The subscription probably holds a reference to the activity. If the user rotates the screen or leaves, the callbacks can still fire on a destroyed instance. A second tap also starts a parallel download that races the first one to set the result.

I'll keep a nullable cancel callback as a field. Before starting a new download I invoke it, and I store a lambda that disposes the new subscription. In onDestroy I invoke and clear it before the existing isChangingConfigurations check, so the download is cancelled on configuration changes as well as on a real finish. A lambda avoids pulling a specific Disposable type into the field. I should still check what subscribe actually returns. A test should check that destroying the activity mid-download leads to no setResult call, and that a double tap yields only one result.